When the user leaves the profile screen while a password change request is still in progress, the app can crash once the request returns, whether it succeeds, errors or fails. A late response should be ignored quietly after the screen is gone.

In ProfilePresenter, the password update calls api.updatePassword with an anonymous ApiCallback. Each of its three methods, onError, onFailure and onSuccess, uses the view field right away: it hides loading, then shows an error or a toast, and on success calls goBack. The presenter probably clears view when the screen detaches. If that happens before the network call finishes, any of the three callbacks will dereference null.

The simplest fix is to check for a null view at the top of each callback and return early. The other option is to cancel the request on detach, but that depends on what the api layer supports and needs a closer look. The callback also still runs with a stale presenter. A null check is local and covers every outcome.

Tests should detach the view, then invoke each callback, and assert that nothing throws and no view method is called. They should also check that the attached behaviour is unchanged.